The daily-forecast mapper in WeatherDailyMapper presizes its result list through a local helper, CollectionSizeUtils. Other code in the project already calls the standard Kotlin collection utilities for the same job. The mapper should use the standard library call too, so there is one consistent helper and a redundant local dependency is no longer needed.

WeatherDailyMapper turns weather.daily into a list by iterating the WkrForecastDay entries. It creates the ArrayList with an initial capacity from CollectionSizeUtils.collectionSizeOrDefault($this$mapTo$iv$iv, 10). That means it takes the source size when the iterable is a collection, and 10 when the size is unknown. The Kotlin standard library has the same function in kotlin.collections.CollectionsKt. Other places in the codebase, such as SideSheetEdgeCalculator, already call it there. I'll switch this call to CollectionsKt.collectionSizeOrDefault and add the import.

This is a one-for-one replacement, so the contract has to hold. It must return the collection size when one is known and the default of 10 otherwise. The size is only a capacity hint, so mapping output does not change either way. The same swap belongs in the other mappers and repositories that still use CollectionSizeUtils. After that, the local class can probably go, though I should check for remaining callers first. A test should map a daily list and assert that every element is present and in order.